The episode picker popup in the video player has two faults. Episode number labels show up far too large. Selecting items past the single-set entries either returns the wrong episode or crashes. The popup's numbers should render at their intended size, and every position should map to its correct item.

In the adapter, getItem returns singleSets.get(position) whenever singleSets is non-empty, and falls back to forShowList only when singleSets is empty. That only works if one list is always empty. When both hold entries, any position at or beyond singleSets.size() overruns that list. I'll branch on position < singleSets.size() instead. Past that point I'll index forShowList at position minus singleSets.size(), so the two lists read as one concatenation. The final fallback of 0 stays. I should still check that getCount sums both sizes, since otherwise the offset branch is never reached. A test should cover both lists non-empty, and the boundary position equal to singleSets.size().

For the text size, getDimension(R.dimen.w20) already returns pixels, but setTextSize with a single argument treats its value as sp, so the size is scaled up a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I prefer that over converting back to sp because the dimension resource keeps controlling the size.